The detail-page data model now uses new field names: sid for the content id, imageUrl, subscriptCode and subscriptUrl for the poster, tags for genres, honors for awards, isHd, and userTags for the extra tags. The right-hand detail panel still reads the old names, so it no longer builds against the model. The panel should bind the same information as before from the new fields. That covers the poster with its corner mark, the genre line, the first award, the HD debug log, the content id used for progress and the extended-info request, and the merged tag list.

The bind method in DetailRightView2 still reads the old names. It keeps contentId both for the view's own contentId field and for the requestExtendById call. It passes posterUrl, posterTag and posterMark to bindPoster. It builds the " / " genre line from types and shows the first entry of awards. It logs isHD, and it merges extraTags into tags before calling setTagData. None of these exist on the model any more, so every one has to point at its new counterpart. The sibling views and the detail callbacks are being moved the same way, with the same mapping: sid, imageUrl, subscriptCode, subscriptUrl, tags, isHd, userTags.

The mapping is one-to-one except in one place. The genre line used to come from a separate types list. The model now has a single tags list that serves as the genre source, and the other detail views are being moved to read their genres from tags too. I considered whether this panel needs its own genre field, but nothing on the model fits apart from tags. Taking it keeps this view in line with its siblings, so I read tags there too.

Sharing that list has an ordering effect I need to check. The genre line is built from tags before the userTags merge runs further down in the same method. On the first bind the genre line therefore shows only the server tags. The existing comment says, though, that the merge appends into detailInfo.tags in place, so binding the same object twice appends them again. Under the old names the genre line came from a different list and was immune to this. Now a second bind of the same DetailInfo would probably show the user tags in the genre line as well, and distinctTags only cleans up the list passed to setTagData. I want to look at whether detail objects are ever rebound before I treat this as harmless. There is also the null case. The genre loop calls iterator() on the list without a null check, while the merge code allows tags to be null. A missing tags list would now fail at the genre loop before the merge ever gets to fill it.

The other edge cases carry over unchanged. The award loop still stops after one entry, so honors behaves exactly as awards did, and a newline is appended after the first honor when there is more than one. The duration arithmetic and updateProgress are untouched; they simply receive sid as the content id. The extended-info request fires asynchronously with sid, and its callback logic stays the same. bindPoster keeps its argument order, with the mark code and then the mark URL.

Beyond this file, anything else that reads the old names has to move as well. The listed callbacks, DetailBaseLayout and the sibling views all need it, and a full build is the real check that nothing is left behind. A test should bind a populated DetailInfo and check several things. The poster should receive imageUrl, contentType, subscriptCode and subscriptUrl. The genre text should equal the tags joined with " / ". The award view should show only the first honor. The extended request should be made with sid. After binding, tags should contain the userTags. It is also worth pinning down what the genre text shows when the same object is bound twice.